Floor items in the map floor list sometimes show stale state. When an item's binding is refreshed as a whole, for example when it is recycled for another floor, the selected highlight, the floor name and the divider visibility can keep their old values. Every full refresh should reapply all three, so the list always matches the current floor, focus and divider settings.

In executeBindings, each view update is gated by a mask over dirtyFlags. The focus calculation and the setSelected calls on clFloor and tvFloorName run when any bit of 0x7 is set. The floor name text runs on 0x4, and the vDivider visibility runs on 0x8. Going by which values each block reads, the low bits probably mean the focus LiveData (0x1), the view model (0x2), floor (0x4) and hasDivider (0x8). No mask covers 0x10, which is probably the bit raised when the whole binding is invalidated. So a full invalidation with no per-field change leaves every block skipped, and the views keep whatever they last showed.

I will fold 0x10 into each condition: 0x17, 0x14 and 0x18. That is cleaner than forcing individual field bits from the invalidate path, because the existing per-field behaviour stays exactly as it is. The focus block also re-registers the LiveData on a full refresh, which is what I want when the view model is reattached. I still need to check that invalidateAll in this class actually sets 0x10, and that hasPendingBindings treats it consistently. A test should bind a floor, call invalidateAll and executePendingBindings, and then assert that the selected state, the name text and the divider visibility reflect the current values.